The check scanner view model is out of step with the state model the rest of the check scanner uses. Its UI state, its preview state and the frame handling are all written against an older set of state names and field names. The preview-flow transform, the dialog action callbacks and the state classes now use the shared check scanner state type, so the view model needs to match them again. Also, when the scanner fails to load, collectors of the capture request stream only receive a bare signal. They should receive the actual failure so they can report it.

Right now the view model keeps `uiState` as a `MutableStateFlow<CaptureUiState>` that starts at `ScannerNone`, and `previewState` combines it with `previewEnabled` through `ScannerFlowContinuation` case 0. That continuation now casts its first argument to `CheckScannerState`, and when the preview is off it writes `NoOp` back into the controller's `uiState`. The action callback also resets `uiState` to `NoOp.INSTANCE` through `getUiState().setValue`. So the flow's element type has to become `CheckScannerState`, and both the initial value and the `stateIn` seed have to become `NoOp`. If they don't, the view model disagrees with the code that reads and writes its state.

The same mismatch runs through the state machine. The carrying state is now `CapturingState(result)`, no longer `Capturing`, so `onPictureTaken` must guard on `CapturingState`, and `onFrameResult` must build it when the shake gate allows a snap. After a picture arrives I move to `CompleteStep` before cancelling `pendingJob`, which keeps the existing rule that any later picture returns early. `ScanningState` is built with `detectionStatus` and `cardStatus`, so the three places that create it need those field names: the early-return path and both branches of `handleFrameResult`. The timeout state becomes `ScanNoDocument`. I keep the comments and the KDoc on `handleFrameResult` in line with the new names, so they don't point at states that no longer exist.

On capture requests, the init block emits `Unit` when `scannerWrapper` is a `Result.Failure`. That throws the error away. I emit `scannerWrapper` itself, which means `captureRequests` becomes `MutableSharedFlow<Any?>`. I keep `replay = 1`, because the emit happens in a launched coroutine during init, and the UI collector probably subscribes later. I also considered a dedicated sealed type for these events. A plain `Any?` fits the other untyped flows here, such as `navigationEvents` in the VIN view model, and it keeps the change small. Every collector of `captureRequests` still needs a look, because they no longer receive `Unit` and may want to unwrap the failure. `pictureStateFlow` widens to `Any?` in the same way. That is probably what `PreviewFrameCapture` expects, but I should confirm it. `frameTracker` switches to `CheckResultHandler(0, this)`, and I need to confirm that its constructor accepts the controller cast.

The timeout logic itself stays as it is. The first result sets `searchStartTime` and shows `ScanningState`. Any result within `noCheckFoundTimeout` (the comparison is `<=`) keeps showing it. A result past the limit clears `searchStartTime` and shows the not-found state, so the next result opens a new search period. Results that arrive after the state has left `ScanningState` are still ignored.

Beyond this class, I need to rename `Capturing` to `CapturingState`, update `ScannerFlowContinuation` case 0 to use `CheckScannerState` and `NoOp`, and update the action callback to use the property accessors. UI code that reads the `ScanningState` fields, or matches on the old state names, also has to move to the new names.

Tests should check a few things. The initial `uiState` and `previewState` are `NoOp`. Turning the preview off both emits `NoOp` and resets `uiState`. A scanner that fails to load leaves the failure as the replayed value on `captureRequests` for a collector that subscribes late. `onPictureTaken` does nothing unless the state is `CapturingState`, and it moves to `CompleteStep` when it acts. `handleFrameResult` reaches the not-found state only after the timeout, and it clears `searchStartTime` when it does.